The Robolectric app tour stops at the privacy statement. It captures the welcome screen and the privacy statement, then ends, so nothing after agreeing is ever exercised or screenshotted. The tour should carry on through onboarding. It should agree to the privacy statement and enter a Nigerian phone number. It should tick the confirmation checkbox and request the SMS code, then type the code the test backend sent and verify it. That takes it through to the signed-in screen, with screenshots at the key steps. The activity should also be shut down cleanly afterwards, so the full first-run journey stays covered and documented.

Today `tour` builds the activity with `setup().get()` and discards the controller. It settles, reports "welcome", waits until "Agree" appears and reports "privacy-statement", and that is all. The `click` helper finds the first node whose Text semantics equals the label and that has an OnClick action, invokes it, then settles. Two gaps block going further. There is no way to enter text. Clicking only matches on Text, but the consent checkbox probably exposes just a content description such as "Unchecked" and no text. Also, the app apparently debounces clicks for 800 ms, so back-to-back clicks from the tour could be dropped without any error.

I'll extend `click` so it also matches on ContentDescription. It should sleep a little over the debounce window (850 ms) before invoking, and I'll document that. I'll add a `type` helper that finds the first node with a SetText action and invokes it with an AnnotatedString. Using the semantics action rather than simulated key input keeps the helper consistent with how `click` already works. Taking the first SetText node is a simplification that assumes each screen has a single text field, which holds for the phone and code screens. For the SMS code I won't hardcode anything. I'll wait until `BackendServer.lastSmsCode` returns a value for the international form of the number, 2348031234567, then type that value. That depends on `lastSmsCode` existing and normalizing the number that way, which still needs checking.

The flow goes: agree, wait for "Verify", type the number, tick the checkbox, verify. Then wait for a greeting starting with "Hello" and press "Send". After that, wait for the code, type it, report "sms-code" and verify again. Once "Verify" disappears, I'll give the screen a short series of sleeps and settles so async work finishes before the "signed-in" screenshot. Finally I'll keep the controller and call pause, stop and destroy so the activity is torn down cleanly and doesn't leak into other tests.